The lamp's picture tab keeps its own full copy of the picture colour page: its own picture view, picture chooser, bitmap loading, send throttling, title handling and offline check. The RF light picture page already does the same job. Two copies drift apart, and every fix has to be made twice. The lamp's tab should use the same picture colour page as RF lights. Only the lamp-specific parts should stay in the lamp's tab: its state comes from the lamp itself, which is a master device, and the picked colour goes to the lamp through the lamp's own control call.

Today LedePictureColorPickActivity extends BaseActivity and builds the whole page itself. In onCreate it reads `handle` from the extras. It creates a PictureScanView and sends a colour when the finger lifts, or when AppTimerManager.appearInTime(SEND_SPACE) reports that 300 ms have passed. It sets the title visibility from the "ShowTitle" extra. If initDevInfo fails, it shows the sys_dev_offline toast and finishes. It also has showPickPictureDialog, which opens an ACTION_GET_CONTENT chooser for images, and onActivityResult, which decodes the chosen stream into a bitmap for the view. Only two parts are really lamp-specific. initDevInfo takes the LedeLampInfo from the device's com_udp_info.device_info. sendColor calls setValues with the picked colour, the lamp's current `l`, 0 and LAMP_ACTION_RGB, then calls LEDECtrState(handle) and shows any error through CLib.showRSErro.

RFLightPictureColorPickActivity already has the same shape, with its own initDevInfo and sendColor, and its sendColor also lazily re-inits when `lampInfo` is null. So I make the lamp page a subclass of it and override just those two hooks. I could pull the picture logic into a shared helper or a view wrapper instead, but the RF page is already organised around exactly these two methods, so inheritance is the smallest step. The page code then lives in one place.

For the overrides to take effect, the parent's sendColor has to become protected instead of private, so I change that in the RF class. A private method there would simply be hidden and never dispatched to the subclass. The same applies to the parent's initDevInfo, and to `handle` and whatever declares `isPhoneUser`, because the subclass sits in a different package. Their visibility still needs a look. I rename the subclass field to `ledeInfo` so it is not confused with the parent's `lampInfo`. The parent's sendColor checks `lampInfo`, but once I override sendColor that check never runs for this page, and `ledeInfo` is the only state that matters.

Edge cases. The parent's onCreate probably calls initDevInfo, and that now dispatches to my override. `ledeInfo` has no field initialiser, so an assignment made during super.onCreate cannot be wiped out. If the device info is not ready at first, sendColor still retries initDevInfo and quietly returns if it still fails, as before. Brightness is kept by passing the lamp's current `l` back unchanged. What I expect the parent to carry over is the offline toast and finish, the throttling, the title extra and the picture loading. I should confirm it really does each of these before deleting the lamp's copies.

The tab's add button currently calls showPickPictureDialog on this activity. That method now has to come from the parent under the same name and with public access. Otherwise the tab's call site breaks, so I check it there. The string the chooser title uses may also differ between the two pages, which is acceptable.

A test should open the lamp's picture tab with a valid handle and pick a picture. Dragging should lead to LEDECtrState being called with the picked colour, the unchanged `l` and LAMP_ACTION_RGB. Moves within the throttle window should not send, and lifting the finger always should. The parent's RF send path must never run for this page. With a handle whose device info is not a LedeLampInfo, the page should show the offline toast and close. An RF light page should behave exactly as it did before.